The anonymous UploadCallback implementations name their parameters inconsistently. Here onProgress declares them as (total, current), which is the wrong order, and other callers use json, errorTag or errorInfo for the same values. This misleads anyone reading or extending the code. Every callback should use one consistent, correctly ordered set of names.

In this activity's send-code request, the UploadCallback declares onProgress(long total, long current). Other callbacks in the project use current-first names such as currentBytes/totalBytes or transfered/total, so the first argument here is probably the current amount and the names are reversed. Nothing reads those parameters here because the body is empty, so behaviour is unaffected. The danger comes later, when someone fills the body in and trusts the names. onSuccess calls its payload json, and onError calls its code errorCode. Elsewhere the same slots are called message, errorInfo, or even code for what is really the success message.

I'm settling on (current, total), (msg, data) and (code, msg, data) everywhere rather than correcting only this file, because inconsistency across call sites is the real problem. The bodies stay the same. The toast still shows msg and codeSent is still set on success. The other activities get the same renaming, and any body that refers to a renamed parameter, such as BindPhoneNumberActivity's json and errorCode, has to be updated too. No test is needed beyond a successful compile.